The overflow menu on song rows in the artist songs list reports the wrong row when the list changes without a full rebind. After items are inserted or removed above a row, picking an action from that row's menu hands the listener a stale position. Actions can then hit the wrong song or slot. The menu should report the row's current position at the moment an item is picked.

Right now onBindViewHolder in ArtistSongsListAdapter calls buildPopupMenu with the bind-time position. The click listener closes over that int and passes it to mPopupMenuListener.onMenuItemClick. If rows move through partial notifications and there is no rebind, the captured int no longer matches where the row sits. The existing comment says this outright. The fix is to pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() inside onMenuItemClick. That way the position is resolved when the item is picked, not when the row is bound. I keep the song captured at bind time, as before. Rebuilding the popup on every notify would cost more and still miss the case where no rebind happens.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the row is removed. Listeners probably need a look so they don't index with -1. The same pattern exists in the album, search, most-played and songs adapters, so I'll change them all together and update their comments. A test should insert a row above a bound row without rebinding it, pick a menu item, and check that the reported position is the shifted one.